The movement screen's view binding has two problems. It looks up the snapshot image, the live-view container, the hints, the live-view toggle, the speed bar and the four speed buttons by hard-coded numeric resource IDs. Any change to the layouts or resources can silently shift those numbers and bind the wrong view or fail to find one. Separately, a quick double tap on the live-view toggle or a speed button runs the action twice, which can flip live view straight back off or send a repeated speed change. The binding should follow the resources by name, and rapid repeat taps should be ignored.

Right now `MovementFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131427520 and 2131427521. It assigns the results to fields like `mSnapshotImageView`, `mjpegContainer`, `mPreviewContainer`, `mLiveviewToggleButton` and `mSpeedBar`. The toggle and the four speed buttons get click listeners from separate classes, `MovementFragment$$ViewInjector$1` through `$5`, and each one receives the target. The literal integers only mean something for one particular build of the resource table. Nothing ties them to the layout, so a renamed or added resource can point a lookup at the wrong view, and the compiler cannot catch it.

The first fix is to use the `R.id` constants instead: `snapshot_image_view`, `mjpegContainer`, `mPreviewContainer`, `webcamMaySlowDownHint`, `toggle_liveview_button`, `mWebcamDisabledHint`, `mSpeedBar`, and `mSpeed01Button` through `mSpeed100Button`. That means importing the app's `R` class. I still need to check that each of these names exists in the layouts the fragment inflates and belongs to the same view the old number pointed at. That matters most where the old numbers sat next to each other (2131427537 to 2131427540 for the speed buttons), because there a mix-up would go unnoticed. The description strings passed to `findRequiredView` stay exactly as they are, so failure messages for missing views read the same as before.

The second fix is the double-tap problem. A plain `OnClickListener` runs on every tap, so `toggleLiveview()` can run twice in a row and cancel itself. Butterknife already provides `DebouncingOnClickListener` in its internal package, and I can subclass it anonymously with a `doClick(View)` that calls the target method. I prefer this to writing my own timestamp check in each of the five listener classes. It reuses a mechanism the binding library already has, and it keeps the behaviour the same across all five buttons. The five numbered helper classes then become unused, and I will remove them rather than leave dead code.

`target` is already a final parameter, so the anonymous classes can capture it directly. Each listener calls exactly one method, `toggleLiveview`, `setSpeed01`, `setSpeed1`, `setSpeed10` or `setSpeed100`, so the mapping stays one button to one method. One edge case needs a look. The debouncer is probably shared across listeners rather than kept per view. If so, tapping a speed button right after the toggle could swallow the second tap, even though the two are different controls. I think that is acceptable for this screen, but I will confirm how the library re-enables clicks, because it is probably tied to the next main-thread frame.

Other work: the five `$1` to `$5` class files should be deleted. The build has to link against a butterknife version that provides `butterknife.internal.DebouncingOnClickListener`. The fragment's annotated fields and methods must keep matching the names used here. The `mSpeedBar` and the hint views don't get listeners, and their binding changes only in which ID is passed.

A test should inflate the fragment and assert that each field holds a view of the expected type and ID. It should fire two clicks on the toggle within the same frame and confirm that `toggleLiveview` runs once, then fire a click after the frame and confirm it runs again. It should also check that each speed button calls its matching setter and no other.